Color lookups are spread across several project-local ResourceUtils helpers in different packages, such as app.compat, d0 and resource, with the same name and no clear owner. The cancel reason list should resolve its accent color the standard AndroidX way, so that it matches the other screens and the duplicate wrappers can eventually go.

CancelReasonAdapter highlights the selected row by checking its radio button and tinting the title with colorAccent, fetched through ResourceUtils.getColor from app.compat. Other rows get Color.BLACK. Other screens are moving off their own ResourceUtils copies, which live under different packages, to androidx.core.content.ContextCompat. Keeping a private wrapper here would leave one more copy to maintain. The obvious choice is to swap the import and call ContextCompat.getColor(context, R.color.colorAccent), which returns a plain int and fits setTextColor directly. I could have pointed this at one of the other existing ResourceUtils classes, but that only moves the duplication around.

The return type needs care. In the verification activity a helper result was fed to setBackgroundTintList, and there the right replacement is getColorStateList, not getColor. Here it is only a text color, so getColor is correct. A test should check that the selected position shows the accent color, non-selected rows show black, and the radio states stay as they are. Whether app.compat.ResourceUtils still has other callers still needs a look before anyone deletes it.